The singleton getters call the ScopeSet API under several different names for the same operations. NotificationTextUtil uses the opaque a(), b() and c(). Peers use getInstance(), getCurrent(), current() and save(). The callers should all use one readable vocabulary, so that this lazy-singleton scope handling reads the same everywhere and is easy to audit.

In NotificationTextUtil's getter, inside the synchronized block, the code fetches the thread's ScopeSet with ScopeSet.a(), saves its scope byte with b(), and restores it in a finally block with c(savedScopes). Between those calls it enters SingletonScope and builds the instance. The one-letter names hide what each step does. Other getters describe the same steps with getInstance, getCurrent, current or save. I am moving this call site to the shared names ScopeSet.get(), enterSingletonScope() and restore(byte). Calling the save step enterSingletonScope makes it plain that the method changes the scope, not just records it.

The control flow stays the same. The null-injector case still leaves instance null, and the finally still restores the saved byte even if construction throws. SingletonScope.a(threadStack) keeps its unclear name; I leave it for now. Every other caller has to move in step, and ScopeSet itself has to expose exactly these names, which still needs a check. A test should confirm that the scope byte is restored after both successful and failing construction.